The rating prompt screen calls helpers under names that give no clue to what they do. The star views restart their animation through a single-letter method. The "user already rated or gave feedback" flag is saved through a one-letter class with a one-letter method. Anyone reading this screen has to guess what these calls do. The screen should keep behaving the same while the code says plainly what it does.

In the rating screen, the repeating runnable calls `b()` on each of the five star views every `starAnimationInterval` and then posts itself again. The feedback and rating buttons both record that the user has acted through `i.a(this, true, ...)` from `com.zendanex.base.a`. Both names are unclear. Elsewhere in the project the same cleanup is under way. `MainActivity` calls `playAnimation()` on its step animation. `ResultActivity` reads the rating-done flag through `com.zendanex.base.util.PrefUtils.getBoolean(this, false, ...)`. So this screen should use the same descriptive names: `playAnimation()` for the stars and `com.zendanex.base.util.PrefUtils.putBoolean` for the write.

I use the fully qualified name for the base-library `PrefUtils` because this file already imports the app's own `com.health.fit.healthy.utils.PrefUtils` for `putBoolean2(ratedPrefKey, true)`. Two imports with the same simple name would clash. Once the calls are renamed the old `i` import is no longer used, so it goes. The arguments, the key passed through `StringDecoder.decode`, and the call order stay exactly as they are. That keeps the flag that `ResultActivity` later reads pointing at the same stored value.

A test should pin down two things. First, after tapping feedback or rating, the base `PrefUtils` flag reads true, so `ResultActivity` stops relaunching the prompt. Second, the stars still animate repeatedly while the screen is open.